Wherever the app reads or writes a setting, it first casts the preferences held by the preferences helper to SharedPreferences, even though that is already what the object is. Settings handling for layout, stream format, external player, time format and the hide live/movies/series toggles is cluttered with these casts, and the menu refresh after a toggle uses names like k0, l0 and m0. I want this code to read the preferences directly and use clear names, with exactly the same behaviour: the same keys, defaults, fallbacks and menu refresh.

Right now every settings read in this action handler wraps `settingsFragment.preferencesHelper.preferences` in a `(SharedPreferences)` cast before calling `getBoolean`, `getString`, `getInt` or `edit`. That covers "is_grid", "live_stream_format", "external_player", "time_format" and the three hide flags. The same pattern appears in the category list fragment, the settings callback, the category fragment's `playMovie`, `SettingsFragment` and the main activity's menu builder, so this is a project-wide cleanup and not a one-off.

The casts only make sense if the helper's `preferences` field is declared with a looser type than SharedPreferences. I want the field declared as SharedPreferences so every caller can use it directly; that declaration still needs a look, because if it is anything broader, dropping the casts will not compile. Once the field is typed, the casts carry no information and only make each line harder to read. Removing them at the call sites rather than adding helper getters on the preferences helper keeps the change small and leaves each key and default visible where it is used.

While I am in the hide toggles, I will tidy the three branches that rebuild the menu. Each one sets `settingsFragment.menuItems` from `buildMenuItems(settingsFragment.wordModel)`, grabs `menuAdapter`, and if it is not null assigns `items`, sets `selectedPosition` to `focusedPosition` and calls `notifyDataSetChanged`. The locals are named k0/l0/m0, k2/l2/m2 and k3/l3/m3, and there is a needless temporary for the focused position. I will call them `items` and `menuAdapter` and read `focusedPosition` inline. The three branches sit in separate blocks, so reusing the same names does not clash. I considered pulling the refresh into one shared method, but I am keeping this to a readability pass with no structural change.

Behaviour has to stay identical. The try blocks around "is_grid", "live_stream_format" and "external_player" still fall back to list layout, "ts" and player 0. The "time_format" read is not inside a try and stays that way. The hide flags still write `equalsIgnoreCase` against the hide label, apply, then call `mainActivity.buildMenuLists()` before refreshing. One subtle point is that a cast inside those try blocks could in principle have thrown ClassCastException, which the empty catches would have swallowed. With a typed field that path cannot occur, so nothing observable changes.

Beyond this file, the `android.content.SharedPreferences` import becomes unused in files that no longer name the type. That applies to the category list fragment, the category fragment and the main activity, so I will remove it there. This handler still declares `SharedPreferences.Editor` locals, as does the settings callback, and `SettingsFragment.buildMenuItems` still declares a `SharedPreferences` local, so their imports stay.

A test should fix the defaults when keys are missing:
- "is_grid" false selects position 0.
- An empty "live_stream_format" becomes "ts".
- "external_player" and "time_format" default to 0.

It should also check that choosing hide or show for live, movies or series stores the right boolean under "hide_live", "hide_vod" or "hide_series". After that, the adapter should get the rebuilt items with `selectedPosition` equal to `focusedPosition`. When there is no adapter, only `menuItems` should be updated and nothing should throw.